The VOD screen's favourites loading no longer fits the view model. It writes to fields that no longer exist (favorites), reads selectedCategory as if it were not a state holder, and calls favoritesRepo.getAll(). The screen also has no way to reload favourite movies after one is added or removed. That reload is wanted so the favourites list and its watched marks stay current.

Right now the private extension loadFavoritesContinuation assigns to `favorites`, but VodViewModel keeps the list in `favoriteMovies`. It checks `selectedCategory?.id`, but selectedCategory is a mutableStateOf, so it needs `.value`. It pulls everything through favoritesRepo.getAll(), which probably should be the movie-specific loadVodMovies(). The logic itself is sound and stays as it is. It still filters through repo.retainPresent for the MOVIE catalog, dedupes by id, puts the ids into watchedIds, and re-sorts only when "__favorites__" is the selected category.

Other code needs to call this, so I'm making the function internal and wrapping it in a small invokable job. That matches the ObserveItemsJob and ShowAllMoviesJob pattern used by the sibling continuations, so I'm not inventing a different mechanism. watchedIds is becoming Set<Long>, so I still need to check that the `it.id` type matches. A test should show that a favourite missing from the catalog is dropped, that duplicates collapse, and that the list is only re-sorted while favourites is the selected category.